GifDrawableTransformation is written against unclear local types and reaches into internals to do its job. It casts the resource to a wrapper, digs through a state field and a frame-loader cast to find the first frame, and reads the bitmap pool from an unnamed field on Glide. Because of this it does not fit the library's own transformation and resource contracts. I want it to work directly with Glide's public transformation, resource, bitmap pool and GIF drawable types, so it can be passed anywhere Glide expects a transformation. Its behaviour must stay the same: transform the first frame, store it as the frame transformation, and return the drawable resource untouched.

Right now transform takes a Holder2, casts its contents to GifDrawableWrapper, and pulls the first frame out of drawable.state.frameLoader cast to GifState. It gets the pool from Glide.get(context).a and wraps the frame in a BitmapResource built as (pool, frame). It runs the wrapped Transformation2, releases the temporary resource through release() when the result differs, and calls setFrameTransformation on that same GifState. All of these names are unclear and tied to internals, so the class cannot be used as a real Glide Transformation. The Kotlin property-reference class is being moved onto real library types in the same way.

I am switching the interface and field type to Glide's Transformation and the holder type to Resource. I read the drawable as a GifDrawable and take the frame from getFirstFrame() rather than through the state chain. The frame transformation goes back on through the drawable's own setFrameTransformation, and the pool comes from getBitmapPool(). Glide's BitmapResource takes the bitmap first and the pool second, so the constructor arguments swap. Its cleanup call is recycle(), not release(). Going through the drawable's public methods means I no longer depend on how its state is laid out. I keep the identity check on purpose: if the wrapped transformation hands back its own input, recycling it would free the bitmap I read on the next line. Preconditions and the MessageDigest import stay as they are. I still need to check that the rest of the class, probably the cache-key and equality methods, matches the Key contract of Glide's Transformation.

A test should confirm three things. First, transform returns the exact resource it was given. Second, the drawable ends up with the wrapped transformation and the bitmap that transformation produced. Third, the temporary first-frame resource is recycled when a new resource comes back, and is left alone when the wrapped transformation returns its input.